Many Rx subscriptions across the app's view items, view models and presenters pass three opaque, cryptically named fields as their error handler, completion action and on-subscribe callback. Readers cannot tell what these defaults mean. Each subscription should name its defaults plainly, with the same behaviour as today.

In the horizontal tray view item, the subscription that adds a product view item per YTProduct passes `l33.e`, `l33.c` and `l33.d` as the last three arguments to `q`. Going by the call shape, these are the default error consumer, completion action and subscription consumer, but the names say nothing. I'll swap in RxJava's own `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which state their intent directly. It is probably better than wrapping `l33` in a local helper class. I still need to confirm that `l33.e`, `l33.c` and `l33.d` really are those defaults, so that error routing stays as it is.

The same pattern shows up in the product view items, the listing, search, pick-up and pin-code view models, the launch presenter, the centre locator and the film view item. I'll change them all the same way, drop the now-unused `l33` imports and search for any other callers. A test should check that errors still go to the missing-handler path and that completion and subscription do nothing extra.